The asset helper class has piled up many aliases for the same operations: getImage, image and a all create images, and button and getButton both create buttons. Callers use them inconsistently. I want one canonical name per operation, used everywhere, so the API is clear and easier to maintain.

Today SpinWheelScreen builds the spinner base, shine and needle through GameAssets.getImage and the spin button through getButton. Those are one-line wrappers that forward to createImage and createButton. Other screens reach the same code through image, button or scaledImage instead. None of these aliases adds any behaviour. Each extra name costs a reader a lookup and leaves more surface to keep in sync.

I'm keeping createImage and createButton, because the wrappers already forward to them. Wrapping the aliases in deprecation would keep the clutter around. Deleting the aliases from GameAssets forces every caller to be rewritten, so SpinRewardAction, BombNomSlot, ResultScreen and probably others need the same substitution. The remaining callers still need a look, and the compiler will find them. Because the calls forward one-to-one, behaviour stays the same. The setScale and setRotation calls on the created images are untouched. A clean build is the main check, plus a glance that the spin wheel still renders and spins.